The week-start date derived from the account start time depends on the device locale. Where weeks begin on Monday, setting the day to Sunday jumps forward to the following Sunday rather than back. That date should always be the Sunday on or before the account start, whatever the locale.

The function builds a Calendar in the default time zone from the normalized accountStartTime. It then sets DAY_OF_WEEK to SUNDAY and zeroes the hour and minute fields, probably the second field too. Which Sunday DAY_OF_WEEK resolves to depends on the calendar's firstDayOfWeek, and Calendar.getInstance takes that from the default locale. With a Sunday-first locale we land on the Sunday at or before the start. With a Monday-first locale, such as much of Europe, the week runs Monday to Sunday, so we land on the Sunday after the start date. That shifts every weekly bucket by a week.

I'll set firstDayOfWeek to SUNDAY before the DAY_OF_WEEK assignment, since the value is read when the fields are resolved. I'll also correct the comment, which still says the calendar week is defined by the default locale. This keeps the existing approach and avoids swapping in java.time or changing the zone handling. A test should pin Locale to a Monday-first locale such as Germany and check that a Wednesday start yields the previous Sunday at midnight. It should also check that a Sunday start stays on that same day.